The message classes are out of step with the shared runtime. They still use the old sink field name and build toString through several different helper classes. ClosedPolyline and its siblings should compile against the current runtime API, and all messages should print through one shared printer so their output is consistent.

Right now ClosedPolyline's appendTo writes its name, the "..}" elision when the mask is hidden, and the closing brace through sink.builder. Its toString wraps the message in a MessageAppender. Elsewhere the same job is done by MessageAppender, GeocodeFormatter, FlagDescriber, EnvelopeConsumer and PrintConsumer. The shared OffsetAppendable now exposes its buffer as buffer, and printing is meant to go through a single MessagePrinter. So I change each builder access to buffer and build toString with MessagePrinter, passing it to TextFormatter.formatWith. I keep the hidden-mask check, the early return and the printList call for vertices unchanged, because only the names move and the printed text stays the same.

This is one rename across many files. Siblings need their imports moved from codec, proto and protocol to wire, and from fieldmask, masks and formatting to mask. They also need isInitialized renamed to isValid. ClientEtaMessage's TextFormatter.format call becomes formatWith. Some siblings add an explicit import for app.messages.MessagePrinter. Whether ClosedPolyline needs one too depends on its package, which I still have to check. A test should pin down that toString output is unchanged, including the "..}" form.